The change-mobile screen in the profile editor no longer builds. The phone-mask, validation, OTP timeout and send-OTP helpers it relies on, the profile save request and the push-token accessor all have new signatures, and the view model still calls the old ones. The screen and its fragment are being moved to the current component and navigator APIs as well. The goal is a screen that compiles and behaves as before. An unchanged number shows as the same phone, and a new valid number is accepted. Sending an OTP reaches the new number, keyed by country code plus mobile.

The view model's phone-change handler builds a masked text for the chosen country and then picks a validation state. The number is SamePhone when both the country code and the number match the current ones, even if it would also pass validation. Otherwise it is Valid if the masked mobile check passes or, failing that, the plain phone-number check passes, and Default in every other case. After that, the request is built from the stored profile, and the send path checks whether OTP requests are blocked for the key before calling the send-OTP use case. All of this is fine in logic. The problem is that each call uses a shape the shared code no longer has.

I am updating each call site to the current API and leaving the behaviour alone. The mask helper is now a function that takes the country code, so I call maskForCountry(newCountryCodeInt) rather than the extension form. isValidMobileNumber now takes maskFilled and mobileNumber as argument names. isValidPhoneNumber is now an extension on the number string. orSMS is an extension on the nullable channel, so a null newCountry still defaults to SMS. The repository's push token is read through the pushToken property, and the request fields are now notificationToken and sendEReceipt. The timeout Parameter takes accountId and connection. The send-OTP Parameter takes shouldClearRequestNum and mobile, and it no longer has the resend and retry flags. I could keep local wrappers with the old names, but that would hide the rename and leave two vocabularies around, so I move straight to the new calls.

The order and meaning of the checks have to stay as they are. The same-phone test still runs first. The mobile check is still the first route to Valid, and the phone check is only a fallback. I will check that maskFilled has the same meaning that maxPhoneLength used to have. The timeout key is still country code and mobile joined with no separator. The old call set the removed resend and retry flags to false; I will confirm that the use case now treats a first send that way by default. isRequestingOtp is still cleared before the result branches.

Other code changes along with this. The compose screen moves to the renamed text-field parameters and gains the new masking argument. The fragment wires the renamed callbacks to refreshChangedState and resetState, and it uses the navigator's openSelectCountry and openVerifyOtp. Its saved-live-data observer now casts the result safely before use.

A test in the sign-in view-model suite should sign in and save a profile with 65 / 91234567. It then sends "9123 4567" and expects SamePhone, because the spaced input still matches once spaces are stripped. Next it sends "9876 5432" and expects Valid. Finally it calls sendOtp, then asserts a successful result whose ProfileMobileSaveRequest has newMobile "98765432", and checks that the OTP log went to 6598765432.